On the Oppo audience side, two things go wrong when a viewer enters a channel. First, when a viewer leaves a channel and later rejoins it, the video info from the first visit gets reused, so the channel monitor report carries the stale show id. Second, a viewer who joins never announces their own entrance, so there is no "来了" message for them in public chat. Rejoining should fetch fresh video info, and joining should announce the viewer.

The viewing room's onJoinChannelSuccess only starts the audience heartbeat. onLeaveCurrentChannel only stops it. OppoVideoInfoMgr is process-wide and keeps whatever it learned about the last channel. Nothing tells it the viewer has left, so a rejoin of the same top/sub channel probably skips the QueryVideoInfoReq. The ChannelMonitorReq then reports the old actid. The fix is to call OppoVideoInfoMgr.onLeaveChannel() on leave so the next join asks again. I still need to confirm what that method clears inside the manager. Resetting on leave seems better than forcing a refresh on every join, because it keeps the manager's own dedup for a live session.

For the entrance, the broadcast core already implements enterChannelRequest. I fetch IPublicChatBroadcastCore through ICoreManagerBase and, using a safe cast, call it only when it is the Oppo implementation. That keeps other builds unaffected. The core is a singleton whose events get unbound between test cases, so the core's test rebinds it with onEventBind. Tests should check two things. Rejoining with a changed actid should report both "first-show" and "second-show" on join monitor requests. Joining as "Odile" should send one PMobileEnterChannelReq with that nick and show "Odile  来了" in the channel messages.